The settings screen's shared section-title and label helpers, and two of its section classes, have meaningless numbered names (Section2, Label2, SettingsScreenItem8, SettingsScreenItem9). These names give readers no idea what they are. Give them descriptive names so the settings code is easier to read and maintain, with no visible change to the UI.

Every settings section calls Section2 for its uppercased title, and several also call Label2 for the white 14sp label above a control. SettingsScreen composes the gestures and "Hey Aurora" sections through SettingsScreenItem8 and SettingsScreenItem9. The numbers carry no meaning and clash with siblings that already have descriptive names, such as SettingsHomeSectionItem and SettingsWidgetsSectionItem. I'll rename the helpers to SettingsSection and SettingsLabel, and the classes to SettingsGesturesSectionItem and SettingsWakeWordSectionItem, following that existing pattern. Adding aliases that keep the old names alive would only prolong the confusion.

This is a pure rename, so each caller has to be updated together. That covers the appearance, home, widgets, startup, weather, search-privacy, home-app, gestures and wake-word sections, and probably others. The compiler will catch any call site I miss. The function bodies, uppercasing, padding and constructor parameters stay as they are. No new test is needed. The build passing and the settings screen rendering as before are enough.